The helper class in the common package that shows error and success tips to the user is named `ErrorHandlers`. That name is misleading because it also shows success messages such as "评价成功". Give it a clearer name, and update every caller in the order and login screens so the project still builds and works as before.

Today every order and login callback imports `cn.sydazo.columbus.common.ErrorHandlers` and calls its static `handlerException` method. Some calls pass the activity, a message and the back button. Others also pass a handler and a code, for example 111 to finish the reset-password flow, or 0 for grab-order, which PreOrderInfoHandler handles. Many of the messages are success notices, so "ErrorHandlers" describes the class poorly. I am renaming the class to `ExceptionTips`. I am keeping the method name and both overloads exactly as they are, so that each call site only needs a new import and a new qualifier, and no behaviour changes.

In CommentCallback both uses change: the "评价成功" success path and the exception path. The code that disables the rating and hides `sourceView` and `sourceLayout` stays as it is. I could also rename `handlerException`, but that would widen the change, so I am leaving it. The class must be renamed in the common package too, and I need to search for any caller I have missed. The main check is that the project compiles. A quick manual test should confirm the tips and the handler codes still fire.